The one-day default age for loading a saved playlist is written as the raw literal 86400000 in this playlist manager and in several others, with a comment spelling out the arithmetic. Readers have to work out what the number means, and the copies can drift apart. The one-day default should read as one day and be stated the same way everywhere.

In the load branch, the maximum age is read from the MAX_AGE_MILLISECS extra with a default of 86400000. This is an int literal widened to long. A two-line comment explains that it equals 24 h × 60 min × 60 s × 1000 ms. The number is correct, but it is a magic value, and the other playlist managers and the activities repeat it. Android already provides DateUtils.DAY_IN_MILLIS as a long with the same value. Using it makes the intent clear, removes the need for the arithmetic comment, and avoids a homegrown constant that would still have to be shared across files.

Behaviour must not change. DAY_IN_MILLIS is 86,400,000, so a missing extra still gives one day. An explicit 0 from callers still applies as before. I need to add the android.text.format.DateUtils import and trim the comment to "one day". The same swap applies to the sibling managers and to the requestPlaylistLoad and loadPlaylist call sites. A test should check that a load intent without the extra still uses an 86,400,000 ms limit.